The geofence check-in cancellation path builds its Rx chain with opaque internal operator classes like i_2 and c_2, and with the subject class c_2. Nobody can tell what these do without digging into RxJava internals. The code should express the same behaviour through the public RxJava 3 API so it is readable and less tied to library internals.

Right now the cancel path creates a subject through io.reactivex.rxjava3.subjects.c_2(). It wraps the cancelBooking source in i_2(source, z6.c_2.a(), 0) and returns c_2(0, SubjectSupplier(result, 5)). From how they are used, these are probably a CompletableSubject, an observeOn onto the scheduler from z6.c_2.a(), and a Completable.defer over the supplier. I plan to replace them with CompletableSubject.create(), source.observeOn(...) and Completable.defer(...). The observer wiring through ResultDispatcher(9) and ActionDispatcher(7), storing it in cancelSubscription, and the k(e_2.b) call all stay unchanged. The i_2 import then goes away. The c_2 import from internal.operators.completable is still imported, and I need to check whether anything else in the file uses it.

The same rewrite applies in the related classes. The SwitchingConsumer and ResultDispatcher casts to the subject type must become CompletableSubject, or the handoff breaks. A test should check that cancellation errors reach the returned Completable through the subject. It should also check that results are delivered on the scheduler from z6.c_2.a(), as before.